PipelineStepLambda keeps the first flag word twice: once narrowed to a short in `onCleared`, where values above 16 bits are lost (0x10000 reads back as 0), and once as a full int used for the call. The public field gives a misleading value and the duplicate is confusing. I want a single field that holds the whole first flag word, so what the field reports matches what gets passed on.

Right now the constructor takes `top` and stores it twice. It goes into `onCleared` cast to short, so anything above bit 15 is dropped. It also goes into the private int `changedFirst`. When the lambda is invoked, the full `changedFirst | 1` goes through `Flags.updateChanged`. `changedLate` goes through unchanged, and the short `onError` is passed last. So the call is already correct, but the public `onCleared` disagrees with it whenever `top` does not fit in 16 bits.

I'm widening `onCleared` to int, storing `top` unnarrowed, and deleting `changedFirst`, so the invoke path reads `onCleared | 1`. I'm not doing the opposite, which would mean keeping the private int and dropping the public short. Other code probably reads `onCleared`, so that still needs a look, and any reader expecting a short must be updated for the type change. `onError` stays a short built from `defaultFlags`, and I'll reword the constructor comment to say only it is narrowed. A test should build the lambda with `top` of 0x10000 and check two things: that `onCleared` reads back 0x10000, and that the value handed to `updateChanged` is 0x10001.